When the notification toggle is saved in the user settings screen, the server never receives a sound setting. The value is sent under the hide-events field instead, so it collides with the real hide-events value. Notification sound preferences should be saved correctly and not disturb the hide-events setting.

The multipart PATCH `editSettings` on `Routes.ROUTE_MY_PROFILE` takes four booleans. Both the `notification` parameter and `setting_hide_events` are annotated with `@Part("user[setting_hide_events]")`. As a result, the request carries two parts with the same name and no sound part at all. Which of the two values the server keeps is probably up to its form parsing, but either way the notification preference is lost and hide-events may be overwritten. The fix is to give `notification` its own part name, `user[setting_sound]`, which I take to be the server's field for the sound/notification toggle.

I am leaving the method signature and parameter order alone, so callers need no changes. The parameter names `silent` and `setting_hide_name` don't match their part names either. That is unclear but harmless, and outside this fix. Callers still need a look to confirm they pass the notification flag in the second position.

A test should capture the outgoing request and check two things. It should contain exactly one `user[setting_hide_events]` part, carrying the fourth argument. It should also contain a `user[setting_sound]` part carrying the second argument.